The login callback in the H5 bridge names its parameters loginSign, userId and flag, which no longer matches what the SDK's onLogin delivers: a verify URL, a code and a sign. The names mislead readers, while the web page's loginRespond must keep receiving exactly the same values.

The SDKCallback interface now declares onLogin(state, verifyUrl, code, sign), but the override here still uses older names. It builds "javascript:loginRespond(...)" from the third, second and fourth arguments, in that order, and loads it into mWebView after a successful login. Only the names are wrong; what reaches the page is right. So I rename the parameters to verifyUrl, code and sign and build the string from code, verifyUrl, sign. That keeps the same argument positions. I keep final on the third parameter, as before.

I could reorder the JavaScript call to follow the interface order. I won't, because loginRespond on the H5 side probably depends on the current order, and I should check that page before touching it. isLogin and the failure branch stay as they are. A test should fire onLogin(true, "a", "b", "c") and check that the loaded URL is javascript:loginRespond('b','a','c'), and that isLogin is set.